When unpacking the bundled compiler fails partway, for example because the device runs out of space, the failure goes unnoticed. Any asset that cannot be copied is silently skipped. The 3DS build then carries on with an incomplete compiler and fails in confusing ways, and later builds probably never unpack it again. Instead, a failed copy should stop the build with a clear note, such as "The build stopped: No space left on device". The next build attempt should unpack the compiler afresh and succeed, so the user can recover by freeing space and retrying.

Today `Oras.copyAssets` wraps the whole recursive copy in a catch for `IOException` and ignores it, with the comment that an asset that cannot be copied is skipped. That swallows real failures. A write error from `copy` lands in the same catch as a missing asset, so a disk-full error halfway through the compiler tree looks like success to the caller. The build proceeds with a partial `cc` folder. Whatever decides that the compiler is already unpacked probably never gets a reason to redo it.

I want `copyAssets` to declare `throws IOException` and let real failures propagate. The one case that should still be skipped is an asset that is not there. `AssetManager.list` gives an empty array for a missing path, and `open` then throws `FileNotFoundException`, so I catch only that around `open` and return. Everything else, including errors while reading or writing, goes up to the caller. I considered catching per file and carrying on, but that still leaves a broken compiler on disk. Failing the whole build is the honest result. Callers of `copyAssets` now have to deal with the checked exception. The build service should probably turn it into the "The build stopped: ..." note, and other call sites still need a look. I also need to confirm that nothing marks the compiler as unpacked before the copy completes, so that a retry really copies again.

The test in `ThreeDsTest` should reproduce the failure through the real service path. It places a valid dump and requests a 3DS build. It then starts the queued `BuildService` with `getAssets` overridden to a mock. The mock lists a single `cc/README.txt` whose stream throws `IOException("No space left on device")`. The test asserts the stop note. A second build with the real assets should report success, and `cc/README.txt` should exist under the files directory, which proves the compiler gets unpacked again after the failed attempt.